The class named Chat does much more than chat. It holds the bar painter, the quick-slot icons, the touch mode, key-flash timers and focus drawing. The name misleads anyone reading panel or HUD code. Callers should refer to it by a name that matches its role as the heads-up display, with behaviour unchanged.

The skill rows in this panel draw each level bar through Chat.paintBar, passing the skill level, maxSkillLevel, position, height and width. Other callers lean on the same class for the HP/MP bars, sound icons, slot icon size, touchMode, the per-frame scroll and animate calls, and the top-level paint and paintFocus. Almost none of that is about chat, so the name is the problem, not the behaviour. A rename of the class to Hud fits better than wrapping it or moving paintBar elsewhere, because it keeps every static member in one place and needs no second layer.

In this file the only change is the qualifier on the paintBar call. The arguments stay the same. Every other reference across the project has to move together, including fields like chatIcons and cooldown that keep their names. Otherwise the build breaks. A compile of the whole project is the real check. A quick look should confirm that bars and icons render exactly as before.